The fragments cast every view lookup to its own type by hand. This covers `findViewById` calls in `initView` and `helper.getView(...)` calls inside adapter `convert` methods, for example `(RecyclerView) findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I want them gone across the fragments, with view wiring, click listeners and image loading behaving exactly as they do today.

In `QuestionBankFragment.initView`, each field is assigned with an explicit cast: `recycler`, `refresh`, `etSeacher`, `rivSearch` and `rivBanner`. The outer adapter's `convert` casts `helper.getView(R.id.recycler_class_type)` to `RecyclerView`. The inner adapter casts `helper.getView(R.id.riv_img)` to `ImageView` before passing it to `GlideUtils.displayImage`. These casts are probably redundant because the lookups are probably generic, returning `<T extends View> T` and inferring the type from the assignment target or parameter. I still need to confirm that for the fragment's `findViewById` in `BaseFragment` and for `BaseViewHolder.getView`.

The fix is to drop the casts and let type inference do the work. Assignments to typed fields infer cleanly. The one case that needs care is passing `helper.getView(...)` straight into `GlideUtils.displayImage`. That only compiles to the same call if `displayImage` has a single matching overload whose first parameter is `ImageView`. If there are overloads taking different view types, the call becomes ambiguous or resolves to a different overload. I'll check `GlideUtils` before relying on it.

The same cleanup applies to `NearLiveFragment`, `ClassFragment`, `HomeFragmentNew`, `EvaluateFragment` and `OrderFragment`. `OrderFragment` will have a leftover `android.widget.ImageView` import to remove. I'll leave imports in this file alone unless they become unused. Runtime behaviour should not change, because the compiler inserts the same casts implicitly and the view IDs are untouched. There is nothing meaningful to unit test. A clean build without cast warnings, plus a smoke check that banner clicks and image loading still work, is enough.